On the main screen, the frame and greeting tiles each show a progress spinner while their category loads. If the load fails or returns no data, the spinner keeps spinning forever. It should disappear once loading ends, whatever the result.

Each tile's CategoryCallback.onEnd hides its spinner (frameProgress or greetingProgress) only as the first step inside the try block. That block runs only when status equals "1" and code is not "-1". If the request fails with another status, or the server answers with code "-1", onEnd skips that branch. The spinner is never set to GONE and stays over the tile.

Spinning belongs to the request, not to the result, so I'm moving the hide to the very top of onEnd, before any status check. That covers every outcome with one line per tile. Putting the same call into each failure branch would also work, but it is easier to miss one later. The success path behaves as before, because the hide still comes before the tile is filled. onEnd already changes views in the success case, so calling it earlier should be fine. A test should give each tile a failing status and a "-1" code, and check that the spinner ends up GONE.